In the SMS message utilities, three places read the provider's "type" column into a local variable named `protocol`, then pass it to `setType`. The name is misleading, because the value is the message type that tells inbox rows from sent rows, not a protocol. Readers of these loops should see a name that matches the column and its purpose. The loops must behave exactly as they do now.

In each of the three cursor loops in SMSMessageUtils, I read `_id`, address, `read`, `body` and `date`, and then I read `cur.getInt(cur.getColumnIndex("type"))` into an int called `protocol`. That value goes straight into `item.setType(...)` on a new SMSMessageItem. The existing comment in the first loop already says this is the provider's type, kept so inbox and sent rows can be told apart. So `protocol` is just a wrong name. It invites confusion with a separate provider column that really carries protocol information. I'll rename the local to `type` in all three loops so the variable, the column string and the setter all use the same word.

This is a pure rename of a method-local variable, so nothing outside these loops can refer to it. The column name, the getter and the setter call stay as they are. The one risk is a clash with another local named `type` in the same scope. In the visible body of each loop, no other local uses that name, but I'll confirm in each enclosing method before compiling. No other files are changing alongside this one, so none needs a separate look. No new test is needed. Any existing test that builds items from a cursor and checks `getType` for inbox versus sent rows should still pass unchanged.